In the chat message list, ordinary image messages sometimes load at the wrong resolution. Because message rows are recycled, an image can be fetched at the size a previous message left behind, such as the small emoji size, and end up blurry or oversized. Ordinary images on both incoming and outgoing messages should always be fetched at the standard message image size.

In ImageViewHolderLeft, the resized URL comes from ImageUrlHelper.resizer.resizeUrl using whatever width and height msgImage's layout params hold at bind time. On a recycled holder, those can still be the emoji size or the default size from an earlier bind. Emoji images then switch back to the raw URL. Ordinary images reset their layout params to R.dimen.msg_item_image_width and msg_item_image_height, but keep the URL that was built from the stale size. So the displayed box is right while the requested resolution may be wrong.

I could move the first resize into each branch, but the simplest change with the least risk is to call resizeUrl again in the ordinary-image branch, right after the params are reset, so finalUrl matches the final size. The emoji path stays as it is. I also reword the comment on the first resize, since it no longer decides the URL for ordinary images. ImageViewHolderRight has the same bug with image_url and needs the same fix. A null binding still falls back to 0 by 0. A test should bind an emoji message and then an ordinary image on the same holder, and check that the loaded URL is resized to the default dimensions. The preview URL captured after loading should probably match it too.